Several client classes pass bare integer literals as settings: icon type, button style, menu display type, download retry count, screen-capture size and destination, border and toolbar type. Readers cannot tell what a 0, 1, 2 or 5 means. Give these values readable names so the code says what it intends, with no change in behaviour.

In ButtonPanelMenu, buttonAdd puts the item into vettoreBottoni and then calls setButtonIcon(code, 0). The 0 means "no icon", but only someone who knows setButtonIcon can tell. The same literal appears in every ButtonPanelInterface implementation. Elsewhere, JButtonHtml styles are passed as 1, 4 and 5, and ClientParameter defaults are set with 0, 1 and 2. I want named constants instead. The icon value goes in jclient.Constants next to the other client constants, as ICON_NONE. The button styles go on JButtonHtml itself, because they describe that class. Putting everything into a new enum would change the signatures of setButtonIcon and its callers, which is more than I need. Named ints keep the API as it is.

In this class the only edits are importing jclient.Constants and replacing the literal. The constant must equal 0 so behaviour stays the same. The call still has to come after vettoreBottoni.add, because setButtonIcon looks the button up in that list by code. A test should pin down that each new constant equals the literal it replaces. The cases that matter most are ICON_NONE == 0 and the download retry limit, which must stay at 5.